The background task base class that renders ads exposes unreadable names: the base type, its run hook, its response builder, its exception, and the response field. Tests that subclass it can hardly be read or maintained. The wanted outcome is descriptive names that say what each one does, so subclasses and tests read clearly.

The test's inner Task subclass extends a base named only z. It overrides two methods that share the name ˉʾ, one taking the elapsed realtime and one taking an error code. It throws u2c9u2be and reads the response from a field named ᐧᵢ. A reader cannot tell which override does the work and which builds the response. Both share one name and differ only by parameter type. In the base class, the work hook gets the boot-relative start time. A thrown exception swaps the request's default error code for its own code. The response is then built and delivered under the lock on both paths.

I am giving the base class, the two hooks, the exception and the response field descriptive names. I am not just adding comments to the old names. The test and every other subclass of the base have to follow these renames. The test's behaviour does not change: a failure code still throws with "render failed", and the response still wraps adResponse with the given code.